In the blocked-users list, a blocked user with no avatar set gets no default picture, so their row's head image area looks blank or broken. That row should show the app's standard student placeholder image, so every entry looks consistent.

In the adapter's getView, each row's tvName gets cache.nickname, and imgHead is always passed to CustomImageLoader.getInstance().loadImage with cache.avatar. When the avatar is null or an empty string, what the loader does is unclear. It probably fails quietly and leaves the view empty. Because list rows are recycled through convertView, the view could also keep an image from whichever user last used that row. I still need to check how loadImage handles a null URL.

I plan to test the avatar with TextUtils.isEmpty in the adapter and set R.drawable.common_student directly when it is empty. Otherwise the call goes to the loader as before. This covers both null and "". Setting the resource explicitly also replaces any image left over on a recycled row. I could instead change CustomImageLoader to use a fallback, but that would affect every caller across the app, and I only want this screen's behaviour to change. A test should check that a user with an empty or null avatar shows the placeholder even on a recycled view, and that a user with a non-empty avatar still goes through the loader.